The ARouter autowired injectors don't agree on how they obtain the SerializationService. CountEditActivity's injector calls an unclearly named helper class instead of the ARouter launcher the rest of the routing setup relies on. I want every injector to resolve the service through ARouter itself, so injection behaves consistently and the code stays readable.

Today CountEditActivity$$ARouter$$Autowired.inject gets its serializationService through Ill11IiIiI_2.lIil1l1IIllIIl().ili1i1iI11IIll(SerializationService.class), imported from a package with an unclear name. Sibling injectors vary in the same way. Some use router.Router, one uses router.ServiceLocator, and others use similarly opaque classes. Nothing in these injectors explains what any of those wrappers do, which is the underlying problem. I'd rather call ARouter.getInstance().navigation(SerializationService.class) directly than standardise on one of the wrappers. That is the launcher these ISyringe classes are built for, and it removes the dependency on helpers whose behaviour I'd have to check separately.

The rest of inject stays as it is. mFilePath still keeps its current value when there are no extras or no "filePath" key. The same swap goes into the other injectors, including the Kotlin CameraFragment one. Afterwards I should check whether anything still uses the old helper classes. A test should confirm that injection gives a non-null serializationService once ARouter is initialised, and that mFilePath keeps its prior value when the intent has no extras.